The widget drawing code in the scene renderer still calls two helpers through their old homes. One draws the highlighted bounds box around a hovered widget when bounds display is on. The other records a widget whose font, sprite or model could not be loaded. Elsewhere in the project these helpers are being gathered under consistent owners, and other callers now use the new locations. This file needs to follow, so it compiles against the reorganised classes and keeps drawing highlighted outlines and reporting missing assets exactly as it does today.

In the widget pass of SceneRenderer3, every branch that honours AbstractRenderer.showBounds picks between two outlines. BoundsOutline.draw is used for the normal case. HoverOutline.draw is used when highlight is set, and it is called with the box edges and the constant 8963. There are several such sites: the container, text, sprite and model branches and types 6 and 9, plus the case that uses the measured text width and height instead of the widget rectangle. Separately, when a FontRenderer, a sprite or a player or NPC model comes back null, the code calls MissingAssets.report with a byte tag and the widget. Most of these calls sit behind DebugOptions.reportMissing, but the one in the centre-offset path near the model rotation is not.

The need comes from the wider reorganisation. BlockCache already moves its own highlight fill from SceneArea.fillRegion to RegionCache.fillRegion, with the same argument order (top, right, 8963, left, bottom). HoverOutline.draw takes exactly that shape, so the hover outline is the same region fill under another name. The missing-asset reporter is being consolidated the same way, into StreamSortUtil.flagVisible. StreamSortUtil now also owns the scene entries list that PlaneFaceBuilder clears and GroundDecorationStore pushes onto. If this file keeps the old names, it depends on classes that are going away or being emptied.

I am choosing a straight call-site rename over keeping HoverOutline and MissingAssets as thin forwarding shims. Shims would keep this file unchanged, but the project would then have two names for one operation, and that duplication is what the reorganisation is removing. The argument lists stay untouched. That includes the byte tags such as -99, -126, -114, -120 and -112, and the 8963 constant. I do not know what those values mean to the callee, so I carry them through exactly rather than tidy them. BoundsOutline.draw is left alone because it is not part of this move, and so is widget.getFont.

On edge cases, order and control flow must not shift. In the early-exit branches the highlight fill is followed immediately by continue, and it must stay that way. The text case passes drawY, textWidth + drawX, drawX and drawY + textHeight, so the right and bottom edges are computed in place. I need to keep those expressions as they are and not swap in the outline variables. The one report call that is not guarded by reportMissing should keep running unconditionally. Changing whether it fires would be a behaviour change, and it does not belong in a rename.

Beyond this file, I still need to check that RegionCache.fillRegion and StreamSortUtil.flagVisible exist with signatures matching the old helpers: int, int, int, int, int for the fill, and byte plus widget for the report. Any other caller of HoverOutline.draw or MissingAssets.report has to be moved too before the old classes can be removed. A project-wide search for both names should come back empty once I am done. Otherwise the build breaks somewhere I have not looked.

A test should pin down behaviour, not names. With showBounds on and a widget marked highlighted, the same rectangle should be filled as before, including the text-measured rectangle for text widgets. With reportMissing on and a widget whose font or sprite is absent, the widget should be flagged exactly once and then skipped. A compile of the whole project confirms nothing still refers to the old helper classes.